Several test helper classes (for the rewards screens, the location screens and the account screens) each carry their own copy of the same UI steps. These are tapping a drawer link, typing into a field, registering a user through the form, logging in, and answering the camera scanner's intent. The copies have drifted apart. They differ in how long they wait, what they wait for, and which started activity they treat as the scan. As a result, tests behave inconsistently and fixes have to be made three times. I want one shared, reliable version of these steps that every screen's test helper can use.

Today each per-area helper re-implements the basics. RewardsRun has its own drawer (click, idle the main looper 600 ms, settle 200), type, and a register that checks the terms box and waits only for the UserAccount fragment to be visible. LocationRun registers without the settle after the drawer and waits for existUserdata plus getCurrentFragment being "UserAccount". Its answerScan takes the first started-for-result intent that has any action, on the assumption that it is skipping the splash screen's start of MainActivity. AccountRun's drawer has no settle at all, and its login waits on its own waitShown calls. These are the same user actions with three slightly different timing contracts, and that is the real problem: a test written against one helper can be flaky under another.

I'll move these steps into AppRun as public statics: drawer, type, register (with and without an explicit e-mail), login and answerScan. The area helpers keep only what is specific to them. I'm putting them in AppRun rather than keeping one copy in an area helper and importing it, because AppRun is already the shared starting point every helper calls (start, settle, waitFor). The area helpers are package-private classes in their own packages, so they can't easily serve each other anyway.

For the merged behaviour I'll take the strictest variant of each step. drawer idles 600 ms and then settles 200, since the screen appears 500 ms after the click. register and login both funnel through one private submit. It clicks the button and waits until the user data exists, the current fragment is "UserAccount" and NavSupport says it is shown; only then does it idle 400 ms so the 300 ms slide animation finishes. Checking both the current-fragment name and visibility matters because an earlier screen may still be on top until the account screen replaces it. The terms box is tapped rather than set with setChecked, so the click listener runs as it does for a user. The default e-mail comes from System.nanoTime(), so no counter is kept across tests. login waits for the "Login" screen via NavSupport before typing.

answerScan needs care. LocationRun accepted any intent with a non-null action, but other started activities such as the Bluetooth prompt also have actions. So I'll keep draining getNextStartedActivityForResult until the action equals IntentIntegrator.ACTION_SCAN. Then I'll reply with SCAN_RESULT and SCAN_RESULT_FORMAT through receiveResult with RESULT_OK and settle 300.

The callers have to change as well. RewardsRun.register calls AppRun.register and loses sUsers. The drawer, type and login copies in AccountRun and RewardsRun go, along with LocationRun's register and answerScan, and their now-unused imports. Every test that called the old helpers needs to point at AppRun. The resets of the static "unsorted" flags in RewardsRun and LocationRun, and LocationRun's Crouton.cancelAllCroutons, are also dropped. That reset probably now happens inside AppRun.start, which still needs a look. The existing rewards, location and account tests are the check: registration must land on a shown account screen, login with a known user must do the same, and a scan started after a Bluetooth prompt must still receive the code.